The hand-maintained GuyDao implementation is hard to read and review. Its database field and its two GuyKind conversion helpers have double-underscore names that say little about what they do. The boolean `opened` flag goes through a throwaway temporary before it is bound. I'd like this class tidied so the names describe their purpose and the binding reads directly. Nothing observable may change: the same SQL, the same stored values for kind and opened, and the same flow invalidation. The aim is that the next person touching the enum mapping or the queries can follow it easily.

Right now `GuyDao_Impl` takes its `RoomDatabase` as a private constructor property called `__db`. It passes that to `performSuspending` in `insert`, the earned-date lookup and `markOpened`, and to `createFlow` in the ordered list query. Kind values are written through `__guyKind_kGuyKind_toString` and read back through `__guyKind_stringToKGuyKind`. Those two are exhaustive `when` mappings between each `GuyKind` constant and its name. In the insert adapter's `bind`, `opened` is first turned into an `Int` `_tmp` of 1 or 0 and then widened with `toLong()` before `bindLong(5, ...)`.

None of this is wrong. It is just noisy. The double-underscore prefix and the odd `kGuyKind` spelling make the converters look like internal plumbing, not the one place where the storage format of kinds is defined. The doc comment says the two mappings must stay exact inverses, so the names should make that pairing obvious. I'll call them `guyKindEnumToString` and `guyKindStringToEnum`. The field becomes plain `db`. For the boolean, I'll bind `if (entity.opened) 1L else 0L` directly. It produces exactly the same 1 or 0 as before, without the intermediate `Int` and the conversion.

I'm leaving the other underscore-prefixed locals alone for now: `_sql`, `_stmt`, `_connection`, the `_columnIndexOf...` values and the `_tmp...` fields in the row readers. Renaming all of them would touch nearly every line of the cursor-reading loops and bury the meaningful changes. The real readability cost is in the members that appear across methods, meaning the database handle and the converters. I'm also keeping the `@Suppress("ktlint", "warnings")` annotation. This is a rename and simplification, not a lint pass over the whole class.

The edge cases are about staying behaviour-neutral. The string table in both converters must be untouched. Stored rows depend on those exact names, and the reader still throws `IllegalArgumentException` for unknown text, as the comment warns. The SQL strings are unchanged. So are the arguments to `performSuspending`: reads pass `true, false` and writes pass `false, true`. The `arrayOf("guy")` table list for `createFlow` must stay the same too, or the list flow would stop re-emitting after `insert` and `markOpened`. Column indexes in `bind` stay 1 through 5.

Because `db` is a constructor parameter, renaming it changes the name callers would use with a named argument. The database class that builds this DAO probably passes it positionally, but I need to check that and any test fakes that construct `GuyDao_Impl` directly. Both converters are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case a comment or another DAO copied the pattern and should follow suit.

For tests, I want a round trip through an in-memory database. Insert a guy for every `GuyKind` and read each one back by earned date. The kind should match exactly, which pins the two mappings as inverses. Insert one with `opened` false, call `markOpened`, and check it reads back true. That covers both the literal `1L/0L` binding and the update path. I'd also collect the ordered flow and confirm it emits again after an insert and after `markOpened`, with rows sorted by `drawnDate` descending. A duplicate earned date should still return -1 from `insert`.